When an element in the stream-to-DOM conversion needs a namespace declared for the empty (default) prefix, the code writes a malformed attribute named "xmlns:" instead of a default namespace declaration. The DOM should get a proper default namespace declaration, so the output serializes as well-formed XML.

In ensurePrefix, when prefixCreated is non-null, the code always calls setAttributeNS on currentElement with the qualified name "xmlns:" plus the prefix. For a real prefix that is fine. But prefixCreated can be an empty string when the namespace is bound to the default prefix, and then the name comes out as "xmlns:". That is not a valid qualified name for a namespace declaration. Depending on the DOM implementation it throws a NAMESPACE_ERR or gives a broken attribute. I want the empty prefix to map to the plain XMLConstants.XMLNS_ATTRIBUTE name.

I'll branch inline on prefixCreated.length() == 0 and keep the non-empty path exactly as it is. For the empty case I'm passing "" as the value rather than namespaceURI. That choice is odd, and I should check that callers really expect the default namespace to be undeclared here and not set to namespaceURI. A test should cover both cases: an element that gets a non-empty prefix still carries "xmlns:p" with the URI, and the empty-prefix case yields a plain xmlns attribute without an exception.